The share-card message holder for the current user still loads its live-browse and unlike icons through the old theme library's resource helper. The rest of the app is moving to the skin-support library. This card should resolve its icons the same way, so its drawables follow the active skin like everywhere else.

In ShareMessageHolder, the praise icon is set one of two ways. A live card gets ic_live_browse and shows the player layout. Any other card gets ic_unlike and hides the player. Both icons come from ResourceUtils.getDrawable in the theme.support package. The same swap is happening in NewsShareItem, UserEquipmentActivity, several adapters and probably more files. If this holder is left on the old helper, its icons could be resolved differently from the other cards, and it keeps a dependency on a package the project is probably dropping.

SkinCompatResources.getDrawable takes the same (context, resId) arguments, so this is a drop-in replacement. Only the import and the two call sites need to change. The visibility logic and the praise count and nickname text stay as they are. I still need to check that no other ResourceUtils use remains in this file. For testing, the useful check is to switch skins and confirm that both branches show the skinned icon.